Near the date line, the sunrise and sunset hours can describe the wrong day. When the UTC date differs from the local date, a place in the middle of its afternoon can be treated as being before sunrise, so day and night are mixed up for it. The sun hours should belong to the local day that is actually under way, for any longitude and any time of day. Separately, sending a weather report should no longer reload the map by itself.

getSunHour builds a UTC calendar, computes the equation of time and the hour angle, and returns (720 − 4·(longitude ± ha) − eqTime)/60. That value is anchored to the solar noon of the calendar's UTC date. Take a western longitude near −165 at 01:00 UTC. Solar noon there falls near 23:00 UTC. Comparing the current hour with that sunrise would call the place dark, yet it is mid-afternoon there. The cause is that the day chosen follows the UTC date rather than the solar day the moment belongs to.

I want to keep the NOAA formulas and the polar sentinels (24/0 for polar night, 0/24 for polar day). First I compute noon as (720 − 4·longitude − eqTime)/60. Then I shift it by whole days so that it lies within 12 hours of the calendar's UTC hour and minute. Sunrise and sunset are that noon ∓ ha/15. The result can now fall below 0 or above 24. The Javadoc has to say so. Every caller that compares it against an hour in 0–24 still needs a look, so that it compares against the same unwrapped current hour. Clamping or taking the value mod 24 is the wrong fix, because it would split the day interval across midnight. Re-anchoring keeps the interval contiguous. The polar sentinels stay as they are.

In reportObservation, the success callback reloads the map through mapData.activity.onCameraIdle() whenever mapData's type is "observations". But mapData only records what the map showed when the report was made, and the map may have moved or changed layer since then. I drop the reload and document that meaning for the parameter. Where a refresh after a report belongs still needs checking. Tests should place a point at a given local solar hour, including longitudes across the date line, and check that day and night are classified correctly there.